FacetLoader and its neighbours declare their state, callbacks and scopes with opaque type names such as F0_2 and Cv.c_2. This makes it hard to see what they hold or how they are used. Readers want the standard Kotlin coroutine and function types, so the code reads clearly and fits standard APIs.

FacetLoader implements Cv.c_2 and holds its state as an F0_2. Its constructor also takes a Wa.a_2 cache, an h_2 config, an enabled flag and a Facet. Elsewhere in the codebase the same aliases appear in the same roles. F0_2 comes back from getState(), v0_2 is used as an event sink, and H0_2 is a mutable holder updated through q(null, value). Cv.c_2 is a single-argument callback whose method l takes an Object. So these are StateFlow, MutableSharedFlow, MutableStateFlow and Function1, and A_2 is a CoroutineScope. Swapping in the kotlinx and kotlin.jvm.functions types makes the intent readable.

For this class I change only the interface, the state field and the constructor parameter. The other imports, including x_2, stay untouched. Sibling classes such as BrineLorHandler, CorePager and ListSearchStateHolder get the same mapping in one pass, so their signatures stay compatible with each other. The callers that build a FacetLoader still need a look to confirm they pass a StateFlow.

The risk is a wrong mapping. The method names still used on these objects, such as l and q, have to match the real types. A compile check plus an existing flow test covering FacetLoader's invocation should pin that down.